The driving screen's helper view model, PlayerViewModel3, no longer lines up with the helpers it dispatches to or with its base class, so the dialer and read-aloud features cannot run. The dialer should list the phone's contacts with one row per contact, search them by name or by number with spaces ignored, and show and keep the contact last called. A text should be read aloud unless speech is muted. Stopping speech should work, and so should sending a destination to the car. Without this the in-car calling and spoken guidance do not work at all.

Today the view model's onAction hands each UpdateAction to a top-level function: stateCollector, contactsLoader, songSearchFilter, phoneMatchSearch, speechStopper, sendCoordinates and checkNavigationPermissionLambda. The helpers that do this work are probably classes instead: ContactsLoader and PhoneMatchSearch are invoked as objects, SongSearchFilter and SendCoordinates have a run(), and SpeechStopper is a suspend lambda in Java. The base class ChatController calls its hook onEvent, not onState. FavoriteRepository lives in the repository package, not app.favorite. So the class does not fit what surrounds it.

The cause is a naming gap on both sides. The helpers reach into the view model under names it lacks: uiState, pelteLixManager, updateState (with a value or with a change on the current state), resetSendState, cleanup and showMessage. The Java SpeechStopper reads playerViewModel3.repository as a plain field, and the speech code writes viewModel.tts. I could rewrite every helper to use the view model's current names. It is smaller and less risky to give the view model thin aliases. uiState returns state, pelteLixManager returns deviceRepository, and updateState goes through setState. cleanup maps to hideLoading and showMessage to showError. repository and tts become @JvmField so Java sees real fields. resetSendState does nothing, because the send's outcome is only shown as a message and nothing of it is kept in PlayerState.

The dispatch calls each helper the way its type asks. GetContacts and FindMatchContact invoke the loader objects. SearchContactAction and SendDestinationAction call run(). SpeechStopAction passes a new SpeechStopper, with a null continuation, to runStep from app.assistant. I keep the dispatchers as they are: IO for loading and searching, Main for stopping speech, and a fresh CoroutineScope on IO for sending a destination, so a send is not cancelled with the view model. onState becomes onEvent, and it still ignores events.

Two branches cannot stay. CollectStateAction's loader needs ContactLoader.java and DispatchCollector, and CheckNavigationAction's check needs PelteLixManager's selectedVehicle and fetchRemoteData. None of those are in the build, so I set both lines aside, uncompiled, with a note saying why. UpdateAction is an abstract class and this when is a statement, so dropping the two branches still compiles. Those two actions then do nothing. In particular the stored last call is probably not loaded back at startup, and the navigation permission is not checked before a send. That is a real gap, and it needs its own follow-up once those parts exist.

Other edge cases: a muted TextToSpeechAction is still dropped without calling its onDone, as the existing comment says. contactSaver clears the contact box before it writes, so the store only ever holds one last call. updateState with a change reads state.value at the moment it runs, so two IO jobs that both update the state can race. Nothing here changes that. The action and state types that callers name (PlayerState as DrivingState, UpdateAction, PlayerViewState, and the action objects) and the small helpers mediaTypeStateUpdater, speechInitializer and contactSaver also need to exist so this file resolves.

Tests should run through the real screen. With a fake contacts provider installed, the dialer should show "Anna Berg", "+49 151 2345" and "Ben Vogt", with Anna listed only once. Searching "ben" should leave only Ben, and searching "4915123" should leave only Anna. Tapping Anna should show "Last call: Anna Berg" and leave exactly that name and number in the ContactEntity box. A second test should check that a text is spoken once the engine reports SUCCESS, and that UpdateSpeechMute(true) stops the reading and blocks the next text.